The FuheQuestionPresenter factory hands the image loader to the app-manager injector and the app manager to the image-loader injector. Each presenter dependency must receive the instance from its own provider, so presenters get a working imageLoader and appManager instead of crossed or broken wiring.

Right now, get() in FuheQuestionPresenterFactory builds the presenter and injects the error handler and application correctly. It then calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(), so the two values cross over. The fix is to pair each injector with its matching provider: injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). I also list image loader before app manager, matching the declaration order elsewhere. The order itself has no effect because each setter writes its own field. Only the pairing matters.

The same crossed pairing shows up in many sibling presenter factories, so I am correcting them together. Some members injectors still use unclear names such as injectCache and injectExtras, and those are being renamed. FuheQuestionPresenterMembersInjector's method names and parameter types still need a look to confirm they are ImageLoader and AppManager. A test should call get() and assert that the presenter's imageLoader and appManager fields are exactly the instances from their own providers.